The static copy method a(a) leaves adTitle and m_2 unset on the new instance, so any copied object silently loses those values. Copies should carry every field across, adTitle and m_2 included, so that a copy behaves the same as its source.

Right now a(a) builds a fresh instance and assigns fields one by one from the source. Among them, copy.t = source.t appears twice in a row. The comment above the method even admits that adTitle and m_2 are not copied, and the Javadoc on setAppId contrasts appId with adTitle. The duplicated t line is probably where adTitle and m_2 were meant to go. The simplest correct fix is to replace the redundant second assignment of t with assignments for adTitle and m_2. I keep the explicit field-by-field style rather than switching to a cloning approach, since the rest of the method and the class rely on it.

Both comments need updating so they stop describing the omission. A test should fill a source with distinct adTitle and m_2 values, copy it with a(a), and check that both carry over while t and the neighbouring fields still match. I should also check whether any callers relied on those two fields being dropped.